The ads wiring no longer builds or runs against the current ads library: the app's Application, app-open manager and the ads manager call members by names and nullability the library no longer has. The app should compile and behave as before: cached ads control applied, interstitials continuing when no ad fills, native slots falling back to house ads, and nothing loading when ads are switched off.

Right now `AdsManager.getInstance()` returns a nullable instance even though it always creates one when `Instance` is null, so callers either add `!!` or go through `getInstance1()`. The Kotlin call sites in the Application and `AppOpenManager` want to use `getInstance()` directly. I'll make it return a non-null `AdsManager` by returning `Instance!!` right after the lazy creation, and keep `getInstance1()` as a thin delegate so older callers still work. `reset()` still clears the instance, and the next `getInstance()` rebuilds it.

Inside the manager, two references to `MyAdMob` are out of step. `isShowLoadingVideo` appears to be a property there, not a function, and the large native layout constant it exposes is `nativeLagerStrory` (the spelling is odd, but it has to match). Call sites elsewhere also need updating to the accessor and init-parameter names. A Robolectric test of the Application should pin down the cached control reaching both the manager and the connector's 30s timer, the no-fill interstitial continuation, the house-ad fallback, and the ads-off path.